The innovation-case feed row no longer compiles against the updated audio player and feed-item models. The audio manager's single-track play entry point has been renamed. The like count now lives in a differently named field. The VIP flag belongs to the user info rather than the item. The row should play audio, show like counts and show the VIP badge as it did before.

Today the holder plays a found track through the audio manager's old startAudioSingle call. It reads the like count from mItem.agreenum and checks mItem.is_vip for the badge. Other holders, such as the choice-order and column holders, are moving to playSingle for the same single-track case, so I call it here with mItem.audio_info unchanged. The item model now names the count agree_num, and the VIP flag sits on user_info. I keep the cap exactly as it is: strictly above 999 shows "999+", otherwise the number. The comment-count branch stays as it is.

Moving the VIP check to mItem.user_info.is_vip adds no new null risk. The existing comment already requires user_info to be non-null, since the name is read from it just before, and the avatar reads it as well. The INVISIBLE fallback for the badge stays, so rows still don't shift. A test should pin three things: a count of 1000 shows "999+" and 999 shows "999"; the badge is visible only when user_info.is_vip equals 1; tapping play on a track already in the list goes through playSingle.